In the Dento presentation feed, and in the other paged feed screens, paging breaks after the user switches speciality. The page counter keeps counting from the previous speciality, so the first scroll-triggered load in the new speciality asks for a later page instead of page 2. The scroll listener's bookkeeping also carries over from the old list. As a result, rows can be skipped, or no further loads happen at all. Each speciality should page from its own first page, just as it does when the screen first opens.

Today pgno starts at 1 and only the scroll listener advances it. CmeTaskFeed always fetches page "1" for the selected speciality and never touches pgno. So after the user has scrolled a few pages and then changes speciality, the next scroll load asks for pgno+1 from the old count. The listener keeps its own previousTotal and loading as fields of the anonymous OnScrollListener. They still hold the old list's item count, so if the new first page is shorter, totalItemCount may never exceed previousTotal and loading never clears.

Resetting pgno alone is not enough; previousTotal and loading have to go back to their starting values too. Code outside the anonymous class cannot reach its fields, so I am moving both up to the activity, next to pgno. The listener body can keep using the same names unchanged. Then, in CmeTaskFeed.onPostExecute, when result is non-null and just before the new CMEFeedAdapter is set, I reset pgno to 1, previousTotal to 0 and loading to true. Doing it there rather than in the spinner handler means the reset only happens once a fresh first page is actually in place. It also follows the existing intent that loading starts true, so the first callback only records the count.

The same pattern exists in the other feed activities, and they need the identical move and reset. The stale comments describing pgno as never reset need updating. A test should switch speciality after paging and assert that the next scroll load requests page 2 for the new id.